When no face is detected in the displayed picture, the detection result carries no eye positions, so the user has nothing to work with. Instead, provide sensible starting positions for both eyes that the user can then drag onto the real eyes, so makeup can still be placed.

Right now doInBackground reads the pixels, calls FaceMakeup.detectFaceAlign, and when it returns null both left and right come back as null. The callback still gets usable=false and a count of 0, but with no points at all. The receiving side cannot offer anything to adjust in that case. When landmarks exist, the eyes come from landmarks 21 and 38 (array entries 42/43 and 76/77), and that path should stay as it is.

For the missing-face case I want default points derived from the bitmap size. Left goes at two-fifths of the width and right at three-fifths, both at two-fifths of the height. That lands roughly where eyes sit in a centred portrait, and it always stays inside the image for any w and h. I keep usable and the 0/1 count unchanged, so callers can still tell a placeholder from a detection. The callback consumer probably needs a look: it may treat non-null points as detected or expect nulls. A test should feed a faceless bitmap and check that the points are non-null, in bounds and at those fractions, while usable stays false.